Invalid operations on MapList can leave it in a broken state. An out-of-range index passed to remove, set or insert at a position does not fail cleanly before anything happens. Calling set with an element whose key already belongs to another index is accepted, so two entries share one key and lookup by key returns the wrong one. Bad indexes should throw without touching the list, and such a set should be refused, so the list keeps working afterwards.

Right now add(int, E) passes the index straight to addInternal. removeInternalWithChangeFlag opens an update event with updates.beginEvent() before it does anything that would reject a bad index, so an exception probably leaves that event half-open and later edits misbehave. set also calls beginEvent and addUpdate before any check, and it never asks whether the new element's key is already held by a different index. If it is, the key lookup and the list disagree. I want every check to run before beginEvent, so a rejected call changes neither the data nor the event state. For remove and set I'll use Objects.checkIndex against data.size(). add has to allow index == size() (append), so it needs its own check from 0 to size(). For the key clash, set computes key_factory.createKey(element) and runs indexOfKey. It throws IllegalArgumentException only when the key is found at a different index, so replacing an element with one of the same key at the same slot still works. I'll also document the new exception in set's javadoc.

The tests should show that remove(2), set(2, …) and add(3, …) on a two-item list each throw IndexOutOfBoundsException, and that a later plain add still succeeds with the expected contents. They should also show that set(0, "blueberry") is refused when "banana" holds "b", that the list is unchanged, and that get("b") still returns "banana".